When a bitmap is loaded from a content Uri, the input streams opened through the ContentResolver are never closed, so each image load leaks a stream or file handle. Both the bounds-only pass and the full decode pass should release their stream once decoding is finished, and an error while closing should be reported like any other read failure.

Right now BitmapUtils decodes the Uri twice. The first pass sets the options to read only the width and height, and the second decodes with inJustDecodeBounds set to false. Each pass calls context.getContentResolver().openInputStream(uri) directly inside BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. Each pass catches FileNotFoundException, and the second pass also catches OutOfMemoryError. The fix I reach for is try-with-resources on an InputStream for each pass. That closes the stream on every path, including when decodeStream throws or the second pass hits an OutOfMemoryError. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. The imports change to match.

I keep the two separate opens rather than trying to reset one stream. A ContentResolver stream may not support mark and reset, and reopening is what the code already does. If openInputStream returns null, try-with-resources skips closing it, and decodeStream receives null just as it does today. The copy helper in FileUtils gets the same try-with-resources treatment. A test should confirm that both decode passes close their streams and that an image still decodes to the same sampled size as before.